The body-map test places a spot on the back of the body using a z coordinate of 0. The back of the body should be represented by z -1. The test needs to match that so it checks the leg-from-behind case as intended.

The test spotOnTheBodyMapIsTitledAfterItsRegion builds an intent with coordinate_x -0.2, coordinate_y -0.5 and coordinate_z 0. Its comment says z 0 means the back of the body. It then expects the saved study to be titled with the left_leg string plus " 1", and to carry z 0. If the back of the body is z -1, this test is checking the wrong thing. It probably only passes because the region lookup treats z 0 as the back as well. The test should state the real back-facing value.

I will set coordinate_z to -1 and change the comment to match. I will also make the assertion on the study's z field expect -1. That checks the value is sent through to the server unchanged, and the left-leg title still pins down which region was chosen. The x and y values stay as they are. The region lookup and any other tests that use 0 for the back should still be checked.